On the drug usage screen, tapping the confirm button crashes the app when the dosage field holds text that is not a valid number, such as "." or "-". Such input should be handled like an empty or zero dosage: show the toast and keep the screen open.

The confirm handler on vToolRightTextView first checks that worktable_dosage is non-empty and then calls toString().toDouble(). That throws NumberFormatException for any non-empty string that does not parse. The field probably accepts partial input like ".", "-", or "1.2.3", so a user can reach the crash just by tapping confirm at the wrong moment. The comment already says empty or zero dosage should show a toast and stay on screen, so unparseable text should join that path.

The narrowest fix is toDoubleOrNull() with a fallback of 0. An unparseable value then counts as zero, fails the condition, and falls into the existing else branch. This is simpler than wrapping the block in try/catch and keeps the branching as it is. A test should confirm that ".", "-" and "abc" do not crash and stay on the screen, that "0" and "0.0" still do the same, and that a valid value like "1.5" still saves.